The back-key listener used by the on-screen info dialog and the on-screen status dialog is typed against an unclear helper type, `h9.h_2`, for its owner. Its null check goes through an equally unclear `p0_2.v` helper. This makes the listener hard to read and keeps it tied to those helpers. The owner should be typed as the bottom-sheet dialog fragment it really is, and the null check should use the standard Kotlin intrinsic. The dismiss behaviour must stay exactly the same.

Today `KeyDismissListener` holds its owner as `h9.h_2`. In `onKey` it casts that owner to `OnScreenInfoDialog` when `type` is 0 and to `OnScreenDialogFragment` otherwise. It then calls `p0_2.v(owner, "this$0")` as a null check and handles only a released back key, where keyCode is 4 and the action is 1. Both target dialogs are probably bottom-sheet dialog fragments. So I type the field and the constructor parameter as `BottomSheetDialogFragment` and keep the downcasts as they are. The casts still name the concrete dialogs, so I have no reason to add an interface or split the class by type. `p0_2.v` with a name argument matches the shape of `Intrinsics.checkNotNullParameter`, so I switch to that and import `kotlin.jvm.internal.Intrinsics`.

The use-case classes get the same cleanup. They move to `Intrinsics`, `CoroutineDispatcher` and `Flow`, so the codebase converges on one vocabulary. After that, the `p0_2` import in this file may no longer be used, and I should check that. I also need to confirm that everything constructing this listener passes a `BottomSheetDialogFragment` subclass, or the build breaks. A test should pin down three things. With type 0, a back-key ACTION_UP is consumed. Other keys and ACTION_DOWN are not consumed. The default branch behaves the same for `OnScreenDialogFragment`.